The partner map misbehaves in several ways. On the very first location fix the partner search probably starts before a position is known, so partners may never load. While the list stays empty, every later fix snaps the camera back to the user and undoes any panning. A slow answer for an older map area can arrive after a newer one and replace it, and requests keep running after the screen closes. A failed download also shows nothing at all. The map should centre only once, show the latest area's partners, and tell the user when loading fails.

In the location listener, requestPatner is called while mLocation is still null, because mLocation is only assigned at the end. So on the first fix the request probably goes down its failure path, since requestPatner needs a position. Also, the same block runs whenever mPartnerList is empty and calls animateCamera each time, so the camera keeps returning to the user on every fix until partners arrive. I'll take isFirstFix from mLocation before assigning it, assign mLocation right away, keep the empty-list retry of the request, and restrict animateCamera to the first fix. That keeps the retry, which matters when the first download failed, without pulling the map away from where the user panned.

Every request in requestPatner shares mCancellationResource, and nothing ever cancels it. Its continuation applies whatever result arrives, so an older area's answer can overwrite a newer one. Rather than tagging requests with a sequence number, I'll cancel the token source and make a fresh one before each request. The continuation then returns early on isCancelled, before it touches mLoadingGroup, because the newer request has already made it visible. performOnDestroy is empty today. It should cancel the token so no continuation touches the view after teardown. The faulted/null branch posts an empty Runnable, so I'll show a short Toast with R.string.partner_error there. That string still needs checking in the resources. Cancelled tasks take the early return, so leaving the screen produces no error toast.

A test should check several things. Moving the camera after the first fix, then delivering another fix, leaves the camera target in place. The first fix does trigger a partner request. When two requests overlap, only the later one's partners end up on the map. A faulted request shows the error toast.